The review screen's presenter is wired to in-house wrapper types (an `ApiObserver` and `app.rx` scheduler and disposable classes). It also publishes results through a one-letter LiveData method, `l`, whose meaning is unclear. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to plain RxJava 3 and standard LiveData. The review flow should use those standard APIs and keep its current behaviour.

Today `ReviewPresenter` imports `ApiObserver`, `Disposable`, `AndroidSchedulers` and `Schedulers` from app-specific packages. It posts `ReviewResult` values with `reviewState.l(...)`. Validation fails when the rating is below 3, including 2.5, and the remarks are empty; it then emits `EMPTY_REMARKS_LOW_RATING`. The `addReview` call runs on the io scheduler and observes on the main thread. On success it clears loading and emits `RATE_SUCCESS`. I want the standard RxJava 3 types: `SingleObserver`, `io.reactivex.rxjava3.disposables.Disposable`, and the rxjava3 `Schedulers` and `AndroidSchedulers`. I also want `postValue` in place of `l`. The other presenters are getting the same treatment, so this keeps them uniform.

I'm choosing `postValue` over `setValue` because the validation path may not always be on the main thread, and `postValue` works from any thread. The catch is that two values posted before dispatch collapse into the last one. `SingleObserver` only fits if `addReview` returns a `Single`, and the observer must still implement `onSubscribe`, `onSuccess` and `onError`. I still need to check the API interface for the return type, and check that the rxjava3 and rxandroid dependencies are in the build. The empty `onSubscribe` and the `(int)` cast of the rating stay as they are. Tests should use an instant task executor and trampoline schedulers. They should check that a 2.5 rating with empty remarks posts `EMPTY_REMARKS_LOW_RATING` and that 3 with empty remarks passes. They should also check that a successful `addReview` clears loading and posts `RATE_SUCCESS`.